The Saved screen's tab state is typed as a generic list of tab items. The tab set is fixed: recordings, my list and downloads. The screen-view effect reads the tab by position, so a loose type allows mismatches. The tabs need a closed, ordered type that every consumer agrees on.

Right now the top bar content class holds its tabs as a state of `List<TabItem>`, and so does the tab-select effect that records analytics. When the effect reads a tab it only sees a generic item. It then has to work out which Saved section the item is, probably from its position in the list. Nothing in the type ties the recordings, my list and downloads sections to a fixed order. I am making the tabs an enum with exactly those three constants, declared in that order. The ordinal then matches the order the screen-view effect expects, and a `when` over it can be exhaustive. That fits the effect, which already deals with `NoWhenBranchMatchedException`.

I could keep `TabItem` and add a section field to it, but that still lets odd lists through. An enum states the closed set directly. The type change has to reach every place that holds this state. That means the tabs field and the local `value` in the top bar, plus the field and the cast in `SavedTabSelectEffect.x`. Whatever fills the mutable state, and any code that renders labels from `TabItem`, still needs a look. A test should pin the enum's ordinal order and check that selecting each index sends the matching analytics screen.